A shared helper used across the app, from the photo view's face and object box code to upsell checks, logging and tracking, sits under the unclear name `a_2`. Call sites give no hint of what it is for, which makes the photo-editing code and the upsell flow hard to read and review. The class should carry a descriptive name that reflects its upsell-related role. Every caller should refer to it by that name, the project should still build, and nothing the app does at run time should change.

In this view there are two places that build padded rectangles around a detected region. One takes the first face from `photoEditHelper.getFirstFace()`. The other takes an object and reads `getX()`, `getY()`, `getWidth()` and `getHeight()`. In both, the left and top edges come from a static `a(...)` on the fully qualified `a_2` class. It receives the scaled coordinate, one dip in pixels, `1.0f` and `0.0f`. The face branch gets the dip from `DeviceUtil.dipToPixels(getContext(), 1.0f)` and the object branch from `DeviceUtil.dp2px(1.0f)`. The right and bottom edges are worked out inline with `Math.min` against the bitmap size. Going by the comment on the right and bottom edges, `a` probably pads the left and top edges the same way and clamps them at zero, but I should confirm that in the helper itself before I describe it anywhere. The real problem is only the name. A reader cannot tell what `a_2` is.

I am renaming the class to `UpsellInlineHelper` and keeping its static methods as they are, including `a`, `e`, `h`, `n`, `B`, `c`, `u`, `z` and `p`. Renaming the methods too would make this a much larger change across many callers, in both Java and Kotlin. Doing it in the same step would also make it harder to check that behaviour is unchanged. Another option is a short wrapper class that delegates to `a_2`. I am not doing that, because it would leave two names for one thing. Swapping the class name at each call site is the smallest change that still makes the code readable. I also keep the calls fully qualified, as they are now, instead of adding imports, so each edit stays on a single line.

In this file the arguments stay byte for byte the same. That includes the mix of `dipToPixels` and `dp2px` between the two branches, which I leave alone. The same rename is needed in every other caller: the other photo view code, `PhotoSwapper`, `PromoOverlayController`, the `MD*` activities and fragments, `Price`, the upload-done listeners, `AbsOverlayDialog`, `DynamicViewPagerFragment`, the UCD config save and `McDynamicDataHelperManager`. The class declaration itself has to be renamed too. Any leftover reference to `a_2` breaks the build, so a project-wide search for the old name after the edit is the real check that the job is done.

Tests should show that nothing moved. For a fixed bitmap size and a face or object at known normalized coordinates, the computed `RectF`, stored as `objectRect` in the object branch, should have the same left, top, right and bottom values as before. That should hold at the edges too, where the padding would go past zero or past the bitmap width or height. A clean compile of both the Java and Kotlin sources covers the remaining call sites.